The private-message screens misbehave in several ways. Opening a chat from someone's profile can corrupt the conversation list. When a list row is reused for another conversation, it can keep showing the earlier conversation's text, for example a voice message appearing under someone else's words. A type 16 message is stored under my own account but shown as the sender's. The emoji page's last cell does not reliably delete, and the emoji pages keep their portrait layout after the screen turns. Each conversation row should show only its own last message, and these cases need tests.

Today DBSendMessageTask updates the cached MainListData after a message is sent in a way the rest of the list does not expect. It loops over mList and casts each entry to Main. But when it finds the session, or inserts a new head row, it stores the bare msg.id, so the list ends up mixing Main objects and message ids. The next pass that casts an entry to Main, including this same loop, will probably fail or misread the row. The fix is to build a Main with id set to the message and owner_id set to the sender, the same shape the reply task uses, and put that object in both places. I prefer this over teaching readers to accept either form, because one entry type keeps every consumer simple.

DBReceivingTask already writes type 16 messages to the database under the current account's person, name and logo. The Message object it caches still carries the sender's person_id, though, so DBServer.getMessage returns something that disagrees with the stored row. Setting message.person_id in the same branch makes the cached copy match the stored one. My test has Bob send a type 16 message into the open chat, waits for the row, and asserts that getMessage(own).person_id equals myId().

For the conversation list I want a single test that walks through the risky paths in order. First Bob's text arrives and gets a row. Then a chat opened from Bob's profile must leave that row in place, which catches the msg.id problem. Next Carol starts a session and sends a type 7 voice message. Her row must not show "早上好". The existing row helper probably searches by data, which could hide a recycled view that still has stale text, so I add shownRow. It only looks at the list's current children, the views actually laid out on screen. Finally Engine.newMessage with a list of person ids has to reach Carol with "新话题" as the D field of the last message's first content, and a row for it has to appear.

The emoji test currently taps one cell and checks "你好☺". I want to tap twice, confirm "你好☺☺", then tap the cell at getAdapter().getCount() - 1 and expect one emoji to be gone. That pins the page's last cell as a delete key that works even when no input method is attached, which is always the case under Robolectric and may also happen on real devices. I still need to check how the grid issues the delete so that it edits the field directly.

For rotation I open a chat, show the emoji panel, and record how many cells the first page has. Then I switch the qualifiers to "+land" and run configurationChange. The page should be rebuilt with fewer cells, since the panel is shorter on a turned screen. The layout code that sizes the pages probably has to run again on a configuration change instead of only once. The controller is paused, stopped and destroyed in a finally block so it does not leak into other tests.

Other pieces belong to the same pass. DBServer.quit and update share a lock, so the db is never closed under a running task. SessionActivity's recorder methods and its amplitude thread take turns on the activity's lock. There are new attachment tests for the camera with no target file and for voice-bubble rebinding, so the shared helpers in this test class stay static for them to use.